When this photo-picking screen is recreated, for example after a rotation or after the system reclaims it, it opens the camera or gallery a second time instead of waiting for the pick already in progress. Also, the face-detection extra a caller passes has the opposite effect on the crop screen. Both should behave as expected.

Right now mDetectFace is read straight from the FACEDETECT extra, defaulting to true. The comment above it says the field is stored inverted, because the crop screen later gets the negation of this field as "noFaceDetection". So the caller's value should be negated on the way in. Reading it as !getBooleanExtra(FACEDETECT, false) fixes that. The default stays the same: mDetectFace is still true when the extra is missing. Only explicitly passed values flip. I should still check where the crop intent is built, to confirm it really negates the field.

The second bug is in onCreate. It always goes on to read the required SOURCE extra and open a screen, even when savedInstanceState is non-null. So a recreated activity launches a second camera or gallery session while the first result is still pending. I'll return early when savedInstanceState is non-null. The intent-derived fields, mDetectFace, mWidth, mHeight and maxSelectImgCnt, are all set before the early return, so the pending result still finds them. On recreation the SOURCE check is skipped, which is fine because it already passed on the first launch. Tests should cover three things: no second launch on recreation, the result still being handled after recreation, and the mapping from FACEDETECT to noFaceDetection for true, false and absent.